The RSS pager fragment keeps its list of feed entries in a field called `messages`, and its local variables use `msg`. That looks like it was carried over from a messaging screen. In a class about RSS articles, the name is misleading when someone reads the adapter's count and title logic. The field and locals should be renamed to say they hold RSS items. Behaviour must not change: page count, bounds checks, starting-page selection and empty-title fallback all stay exactly as they are.

The fragment holds a `List<Article>` named `messages`. It starts as an empty `ArrayList` and `setUpView` replaces it with `getApplicationManager().getRSSItems()`. It is then used in three places. The first is the starting-index check, which jumps the pager only when the list is non-null and its size is greater than `selectedIdx`. The second is the adapter's `getCount`, which returns its size. The third is the title lookup, which reads the item when `position` is at least 0 and less than the size, and otherwise falls back to "". Nothing is wrong with this logic. The trouble is only that "messages" and "msg" describe something this screen is not about, and the element type is `Article`.

I'm renaming the field to `rssItems` to match the getter it is loaded from, and the local `msg` to `rssItem`. I'm not renaming it to something like `articles`, because following the manager's `getRSSItems` naming keeps the link between the field and its source obvious.

Every condition stays character-for-character the same apart from the identifier: the `>` in the index check, the `<` and `>= 0` range test, and the null checks on the item and its title. The field is private, so only this class and its nested classes can refer to it. I still need to check the rest of the file, including any other inner-class methods, for leftover uses of `messages`, so that it still compiles. Some comments still say "message", and I may leave them. Tests don't need anything new. Existing behaviour, namely page count equal to list size, "" for out-of-range or untitled items, and the starting page applied only when in range, should still pass unchanged.